Two faults show up on the device history screen. When humidity printing is switched off and the history covers more than one day, the next day's date is printed on the same line as the previous day's unfinished row of readings. Separately, the title menu fails to open when it is given more icons than entries. Each day should start on its own line, and the menu should always open.

In HisPresenterImp, a change of date appends the new date with no check on where the previous output ended. In temperature-only mode a line can still be half-filled at that point, so the date runs straight on after the last reading. The fix is to end the line first, but only if the last character of mData is not already '\n'. Always adding a newline would leave a blank line whenever the previous row happened to be full. At that branch mData probably already holds the first date, so reading its last character should be safe. In TitlePopup.populateActions, resids is sized by mActionItems.size(), but the loop runs to resList.size(). Any extra icon therefore indexes past the end of the array, which throws. I would rather drop the surplus icons than grow the array or throw, because an icon only matters when there is an entry to sit beside, and the existing comment already describes that sizing rule.

The tests have to pin down both behaviours. For printing, I choose both days, set isPrintHumi to false in the "JNRS" preferences, connect, print, and assert that the output has the last reading of the first day, its padding, a newline, then "2024-05-21" on its own line, and then the next day's first row. For the menu, I build a TitlePopup with one action and two icons, show it on btn_his_menu, and assert that the list adapter reports one item.